Several activities, this poll answer screen among them, show a rotating sponsor banner. They hold the banner's view in a local variable named `listTextView`. The view is actually an `ImageView` used as a banner, not a text view and not a list row. The name misleads anyone reading or changing the banner code. It also invites mistakes when these near-identical blocks are copied between screens.

Every screen that sets up the banner should name that view for what it is, and use the same name across screens. Banner behaviour must not change at all.

On this screen the banner view is fetched with `findViewById(R.id.itemtext)` and cast to `ImageView` in three places. The first is the try block that calls `DisplayBanner(this, …)`. The second is the start of the method that sets up sponsor rotation. The third is inside the `Runnable` that cycles through `itemsArray`. Each time the local is called `listTextView`. The rotation method then uses that variable throughout:
- it sizes the fallback `poweredbyavodigy` image through `NetworkCheck.getSponsorsBannerWidth`;
- it sets the background resource;
- it toggles `setClickable` according to `ProfileImageFlag` and attaches click listeners;
- inside the runnable, it passes the view to `setTopBanner11` and finally sets it to `View.GONE` when the lists are empty.

The problem is only the name. "listTextView" suggests a `TextView` inside a list, and the cast on the very same line contradicts it. The same misleading name appears in the other banner-hosting activities: YoutubePlayListVideos, RSSActivity, AgendaDetails and more. So I want one name, `bannerImageView`, applied everywhere the pattern occurs, so the blocks stay recognisably the same.

The layout id `R.id.itemtext` is just as misleading, and renaming it is the obvious alternative. I'm not doing that here. It would mean editing every layout that hosts the banner, and probably the base activity or helpers that look the id up. That widens the change from a purely local rename to one touching resources. Keeping the id as it is means only Java local names move.

One detail needs care. The runnable declares its own local with the same name, which shadows the outer one. In this file the outer variable isn't `final`, so the runnable finds the view again instead of capturing it. I'll rename both declarations and every use inside each scope together. That way no use inside the runnable silently binds to a different variable than before. The same goes for the variable captured by the click listeners in YoutubePlayListVideos and AgendaDetails, where it is declared `final`. I also need to check that none of these classes, nor `MeetingCaddieBaseActivity`, has a field named `bannerImageView`. A rename could otherwise start shadowing a field, or get shadowed by one.

The fallback banner behaves differently from screen to screen, and the rename must not touch that. Here, when the sponsor lists are empty and `isValdatixFlagBanner()` is true, the `poweredbyavodigy` banner is clickable when `ProfileImageFlag` is set and opens `AboutUs`. In AgendaDetails and YoutubePlayListVideos the fallback banner is always non-clickable. This screen uses `setBackgroundResource`, while the others use `setBackgroundDrawable`. I'm leaving all of those differences exactly as they are. The remaining files that use this pattern still need the same treatment, and I'll search the whole project for `listTextView` so none is missed.

There is nothing new to test as logic. The main check is that every touched activity still compiles, and that no `listTextView` reference is left behind. A manual or UI check should confirm the observable behaviour on this screen stays the same:
- with empty sponsor lists and the flag on, the powered-by banner appears and its clickability follows `ProfileImageFlag`;
- with sponsor images, the banner rotates via `handler.postDelayed(this, 1550)`;
- a tap opens the sponsor at `ImagePos`;
- when the lists are empty outside that fallback branch, the banner is hidden.